Where the address lookup in the IM payment address dialog reads its URL from the shared-preferences cache, the value is still cast to String. That cast no longer serves a purpose and clutters the code. The read should be consistent with how other callers now read string values from SPCache.

In getAddress, the URL is fetched from the "PAY_ADDRESS_URL" cache entry with an explicit (String) cast on the result of SPCache.manager(getContext()).get(...). In DoorInfoProvider, urlNewMAPI is already assigned straight to a String without a cast. That means get probably returns a String, or a generic type the compiler infers as String. If so, the cast is redundant noise, and I'm removing it here and from the matching AreaId read in DoorInfoProvider.

The request behaves the same. The same key is read, the value is still passed to the JsonBeanRequestEngine builder, and the request id comes from the order as before. A missing entry still gives whatever get returns for an absent key, and the cast never guarded against that. I'm only dropping the cast and not touching get itself. Anywhere else that casts the result of get probably deserves a look. Compiling without the cast is the real check. A test only needs to confirm that the URL read under "PAY_ADDRESS_URL" still reaches the request builder unchanged.